Tests and activities store the password, security question, answer, likes and private album through a helper whose name, k.i (with methods j0, O and z), says nothing about what it does. That makes the tests and screens hard to read. Preference access should go through a clearly named utility so it reads plainly.

Today InputPasswordActivityTest.open() seeds the "password" preference by calling k.i.j0(app(), "password", "123456") before tapping R.id.simi on the favourites screen. It is unclear what j0, O and z mean. SetPasswordActivity, SetNewPasswordActivity and the other tests use the same opaque calls, and comments even describe behaviour in terms of "k.i.j0". I'm moving these into a named class, AppUtils, with putString, getString, getLikes, getPrivateAlbum and matching save methods, all backed by one preferences file. I'm not keeping a thin wrapper around k.i, because the readable names should be the only API.

The behaviour must not change. The keys stay the same ("password", "problem", "answer"). The likes and private album keep their insertion order, since the tests compare against subList slices. Every caller of k.i across activities and tests has to switch over, and stale comments have to be reworded. The existing tests act as the check: they should still pass once the password is seeded through putString and InputPasswordActivity opens.